Tapping a temperature reading on the round-ratio pager, or in the time-grouped temperature list, opens the old home-screen temperature detail screen. Both entry points should open the device body-temperature detail screen instead, so users see one consistent detail view wherever they tap.

In TemperatureRoundRatioAdapter, the click handler builds a BloodPressureDataTempBean from the course at that position, using fields such as result type, physical id and sex. It then starts TemperatureResultDataInfoActivity with that bean under the "data" extra. TimeGroupTemperatureDataAdapter does the same thing with a Serializable record. Both are tied to the home-package activity, but the detail screen people should land on is BodyTemperatureDataInfoActivity in the device bt package.

The simplest fix is to change the import and the Intent target in both adapters. The extra key "data" and the payload stay exactly as they are. I still need to confirm that BodyTemperatureDataInfoActivity reads "data" and casts it to a type that both BloodPressureDataTempBean and the grouped record fit. Otherwise the screen opens empty or crashes on the cast. I also need to check whether any other callers still use TemperatureResultDataInfoActivity and whether its manifest entry is still needed. A test should tap an item from each adapter and verify that the new activity starts with a usable "data" extra.